The scripted "id" and "type" steps in the app-driving test helper only look up views in the activity's own layout. Views inside an open dialog can't be clicked or typed into, so scripts that interact with dialogs fail with "no view with id". They should reach dialog content too.

Right now both the "id" and "type" cases resolve the identifier name through getIdentifier and then call activity.findViewById. A dialog lives in its own window, so its content isn't part of the activity's view hierarchy. That lookup returns null for any dialog widget, and the "id" case then throws the AssertionError. There is a dialog() accessor, probably returning the currently shown dialog or null, and that gives me the way into the dialog's window.

I'll check the dialog first and fall back to the activity: if dialog() is non-null and its findViewById finds the id, use that view; otherwise use the activity lookup. This ordering matters when a dialog is open over a screen that reuses the same id, because the user would be interacting with the dialog. If no dialog is open, behaviour stays as it is. A test should click a button inside an open dialog by id, type into a dialog field, and confirm that activity views still resolve when no dialog is showing.